The home screen's contract is split across two interfaces, HomeContract and HomeContract2. Readers have to check both to see how the home page is wired. I want one home contract that holds the view, presenter and model roles, with the same behaviour as now.

HomePresenter implements HomeContract2.Presenter, and its class comment points readers to HomeContract2 for the method names. HomeRemoteSource and HomeFragment take their Model and View2 roles from HomeContract2 as well. HomeContract already exists and groups the courses, channels, columns and games roles. So I can't just rename HomeContract2. I would rather move its View2, Presenter and Model into HomeContract next to the existing nested interfaces, keeping those same names. Then each implementer changes its import and its implements clause, and the method bodies stay as they are.

In this class the edit is the import, the implements clause and the comment, which should name HomeContract. Before I move anything, I need to confirm that HomeContract has no nested interface already called Presenter, Model or View2. I should also search for any other code that still refers to HomeContract2, and then probably delete it. A build check should show that HomePresenter still implements every request method on the merged Presenter, including requestAd, requestBanners and the red-packet requests.